The shared classes AppState, UiUtils and BaseActivity are imported from several different packages across the app (util, core, utils, state, common, ui, app, wc, nd). This leaves them without a single home. Each should be imported from one agreed package so the code stays consistent and compiles.

This activity currently imports AppState and UiUtils from util and BaseActivity from ui, while sibling screens reach for the same classes through core, utils, state, common, app, wc or nd. The project is consolidating: AppState, UiUtils, ApiRequest, ExportState and DateFormatter are settling in be, and BaseActivity in base. Here I repoint the two util imports to be and the ui.BaseActivity import to base. Everything else stays as it is. FileCopier remains in util, and ApplyClickListener, ColorCheckListener and the other listeners remain in ui. I am not moving the whole util or ui package, because in this activity only these shared classes are being unified.

Many other activities, a worker and the splash screen need the same retargeting. The method bodies should need no edits, since only package names change. I still need to check that be.AppState and base.BaseActivity expose every member this class calls. Because it extends BaseActivity, the overridden methods must also still match. The build compiling is the main check. A quick launch of this screen would confirm that inherited behaviour is intact.